Home timeline tweets that mention the signed-in user are never filed as mentions (type 1), so they never show up among the user's mentions. A tweet whose first mention names the current user, in any letter case, should be stored as a mention.

Right now `mSelfMentionPattern` is run over `item.mText`, and only the first match counts. The code then compares `m.group()` with `_app._Username` using `equalsIgnoreCase`. The matched text starts with the at-sign, but the stored user name does not have one. Because of that, the comparison always fails, the method returns early, and nothing reaches the `FindTweet` check or the type 1 storage. The fix is to drop the first character of the match before comparing. Editing the pattern to capture only the name would also work, but that is a bigger edit to something other code may rely on. Dropping one character keeps everything else as it is.

The behaviour stays first-match-only. If the first mention is someone else, the tweet is still skipped even when the user is mentioned later in the text. I am keeping that as it is for now and updating the comment so it describes the comparison correctly. A test should check three things. A tweet containing the user's name with different casing after an at-sign is stored as type 1. A tweet already stored as type 1 is not stored again. A tweet whose first mention is another account is not stored.